The test `aServerThatIsNotThereIsReportedWhenTheConnectorIsBuilt` is flaky. It starts a Pacman server and stops it right away, then expects connector construction to fail. Sometimes the connection still succeeds instead. The test should reliably check that connecting to an absent server throws `UncheckedIOException`.

Right now the test calls `starten` with a Pacman config and immediately calls `server.stopServer()`. It then builds a `PacmanClientConnector` and a `WumpusClientConnector` and expects both to throw `UncheckedIOException`. The race is that a ServerSocket closed right after opening can still accept one connection while its accept thread is only just entering accept. So the first connector sometimes connects, and the assertion fails intermittently. The test only needs "no server there", so I drop the start/stop entirely and leave a short comment explaining why. I prefer that to adding sleeps or changing the server shutdown.

Without `starten`, `server` is probably null for this test, so the `stoppen` teardown would throw on `server.stopServer()`. I guard that call with a null check. The teardown still restores `System.out` and still asserts `GameServer.getActiveAgents()` is 0, which should hold since nothing was started.